The MRC payment widget has three related bugs. The revamp card's page view can be tracked more than once when tracking is triggered quickly in succession. A provider supplied before the widget's presenter finishes initialising is silently dropped. Selecting a room category fills the page config in the background, so callers may read it before it is filled. Analytics also receives the selection only when no category matches, which is backwards. The page view should fire once, the provider should always reach the presenter, and category data and analytics should be filled correctly and in time.

In the page-view tracking path, the guard returns early if isLoading is true or the card is not visible. But isLoading is only set to true inside the ThreadPool task. Two calls that arrive close together can both pass the guard before either task runs, and then both track. I'll set isLoading right after the guard, on the calling thread, so a second call sees it straight away. The task body stays as it is.

In init, the presenter is built on a pool thread. The existing comment says bindProvider forwards the provider only if the presenter already exists, so a provider bound earlier never reaches it. When I create MrcPresenter, I'll pass it any provider that is already stored. Later bindings should still go through the existing forwarding, though I need to check that bindProvider stores provider before checking presenter. There is probably still a narrow window where a provider is stored between that read and the presenter assignment. That needs a look, but it is far smaller than today's gap.

fillRoomCategory currently sends its work to the pool and returns. It copies config into analyticsData only when no mrcList entry matches catId, because a matching entry hits return@execute first. That is inverted: without a match, config holds no new selection. I'll run the block synchronously, so config is filled when the call returns. I'll move applyConfigToAnalytics inside the matching branch and make no match do nothing. I'm using run rather than removing the wrapper so the block structure stays the same.

Tests should check three things. Two back-to-back tracking calls produce one page view. A provider bound before the presenter exists is received by it. A matching catId fills config synchronously and updates analytics, while a non-matching one leaves analytics untouched.